The home screen's challenge list still uses the old location of the Challenge model and reads the old membership preference. It should follow the relocated model and take membership status from the premium flag, so it builds and treats premium users the same as the other home lists.

Right now ChallengeListUpdater2 imports Challenge from com.ralmeza.app.models.realm. When it builds a ChallengeAdapter, it passes fragment.prefs.isMember as the adapter's isMember argument. The Challenge model now lives under the payload package, and membership status is now read through prefs.isPremium. So this updater points at a type and a property that the rest of the home code no longer uses. The sibling updaters for challenges and workouts make the same move: they switch to payload.Challenge or payload.Workout and read isPremium, and the featured contents loader also reads isPremium.

I could add an isMember alias on the prefs instead. That would leave two names for one piece of state and invite drift, so I read isPremium directly. The adapter's parameter stays named isMember, and only the value it gets changes. The source value 2 and ChallengeOpenCallback stay the same. A test should check that the adapter's membership flag matches prefs.isPremium for both true and false.